ScrollCompat exposes each helper under two names that do the same thing: newId and generateViewId for view ids, canScroll and canScrollVertically for the child scroll check, and dp and dpToPx for dp conversion. Callers use one name or the other with no pattern, which makes the helpers harder to read and search. Each helper should have a single name, and every caller in the pages should use it.

Right now ScrollCompat.ViewIdFactory has newId, which calls View.generateViewId, and a generateViewId that only forwards to newId. canScrollVertically only forwards to canScroll, and DimensionUtil.dp only forwards to dpToPx. The class comment even says that both names of a pair do the same. The duplication is just aliasing, so behaviour doesn't depend on which name a caller picks. I keep the names that match the Android framework: generateViewId, canScrollVertically and dpToPx. They say what the helper does, and canScrollVertically matches the View override that DetailMainView and DetailSwitchLayout delegate to. Keeping the shorter names instead would save some typing, but they read less clearly next to the framework calls.

I move the real bodies into the names I keep and delete the aliases. I also drop the line from the class comment about pairs. After that, every caller has to move over. In DetailMainView that means the five setId calls in initViews and the canScrollVertically override. DetailSwitchLayout's slop and override need it too. So do the many dp(...) padding sites across the paid, detail, SKU, copy menu and trade list views. There is nothing to unit test beyond the build itself. Compiling proves no old name is still referenced, and the ids and pixel values stay the same because the logic is unchanged.